The activity test class has one test that walks two unrelated flows through the SDK's activity-result forwarding. The first is the page's file chooser, which starts a video recorder. The second is the APK install permission round trip. To do this it hard-codes internal details: request code 120, a download file under external storage, and the exact fileprovider URI. Any change to those internals breaks an activity-level test that should not care about them. I want this test gone and the class left compiling cleanly with no leftover imports, while the remaining activity and WebView dialog tests keep working as they do now.

The test `activityResultsReachThePagesFileChooserAndTheApkInstall` does a lot inside a class that otherwise checks activity and dialog behaviour. It initialises the SDK and grants camera and audio permissions through the shadow application. It opens the "user" web dialog and calls the WebChromeClient's `onShowFileChooser` with a hand-built `FileChooserParams` that asks for video with capture. It then asserts the started activity used request code 120 and feeds a content URI back through `sdk.onActivityResult`. After that it creates an empty `game.apk` under `awsdk/download` in external storage, registers archive info for it, and calls `InstallApkUtil.checkPermission`. It flips `setCanRequestPackageInstalls`, replays the result, and compares the install intent's data string to a fixed `.fileprovider/aw_download/game.apk` URI.

The problem is coupling. The test pins a literal request code, a storage layout, a provider authority and path name, and the order in which the SDK starts activities. None of these are what this class is really checking. It also depends on external storage working under Robolectric and on several shadow APIs behaving a particular way. So it probably breaks for reasons unrelated to the activity wiring. Both flows are chained in one method, so a failure in the first hides the second.

I could split it into two smaller tests or swap the literals for constants read from the SDK. But the request is simply to drop it from this class, and reworking it would still leave activity-level tests reaching into the download utility and chooser internals. If these flows need coverage, it probably belongs in tests closer to the chooser handling and to `InstallApkUtil`. Whether such tests already exist still needs a look. I won't claim they do.

Removing the method leaves several imports unused: `Manifest`, `PackageInfo`, `Uri`, `Environment`, `WebChromeClient`, `InstallApkUtil`, `File`, `ArrayList`, `Arrays` and `List`. These should go so the file has no dead imports. `Intent`, `Activity` and `Application` stay imported. `Intent` in particular was used by this test, so I need to check that the remaining tests still reference it before deciding, rather than assuming. The same goes for `RuntimeEnvironment`, `assertEquals` and `TimeUnit`. The neighbouring test that checks the web panel's last loaded URL starts with the server's `h5/user?token=` path is untouched.

No new test is needed for a removal. The check is that the class still compiles and the remaining tests pass unchanged. That confirms nothing else depended on the shared setup this test performed, such as the granted permissions or the created APK file.